Dragging inside the box that is being edited in the move panel has no test covering whether it moves the box. With editing enabled, a drag that starts inside the edit box should translate it by the finger's total offset and keep its size. Without a test, this behaviour could break unnoticed.

The existing tests in MovePanelTest cover boxes added with addBox, including the bottom-right handle scaling proportionally about the centre. Nothing checks the plain move case for the edit box, which is set with setEditBox once editEnabled is true. I want to pin that down. The test places a 200×100 box at (100,100). It sends a down event at (150,150), two move events, and an up event at (180,170). The box should end at (130,120) with width and height unchanged.

I use two move steps rather than one so the test checks that the offsets add up across moves. A panel that applies only the last move's offset, or re-applies the full offset from the down point on each move, would fail it. The up event repeats the last position, so it should not move the box further. The code probably already behaves this way, so this is a test-only change.